When the Hulk SDK reports a banner or native ad load failure without an error code, our failure callback throws a NullPointerException instead of handling it. The failure should still be forwarded to the load listener and logged with the elapsed load time.

In HulkBannerAd, the onAdFail callback calls errorCode.toString() to pass a message to adLoadListener. It then reads errorCode.code for the GameAlexLogger.logAdFill fill event. Both dereference errorCode, so a null from the SDK throws. The listener never hears about the failure, and when a listener is set, bannerAdFailTime is never recorded. HulkNativeAd has the same pattern with adErrorCode, so it needs the same fix.

For the listener I'll use String.valueOf(errorCode), which gives "null" rather than throwing and otherwise still calls toString(). For the logger I'll pass errorCode.code when errorCode is non-null and the literal "null" otherwise. Since the ternary mixes errorCode.code with a String, code is probably a String already, which would make the String.valueOf wrapper redundant. That still needs checking. If code itself is null inside a non-null errorCode, logAdFill would get null, so I should look at how it handles that. A test should fire onAdFail with a null error code for both banner and native. It should check that the listener receives "null" and that logAdFill runs without an exception.